The e24 Robolectric host only prepares a test properly when the test starts through the main activity. There, and only there, it resets leftover process-wide state and answers the binds to the playback service and Firebase's session service. Tests that enter elsewhere, such as handing a push message straight to the messaging service, inherit the previous test's state. Firebase apps and the app's night mode are never reset at all. Every test should begin as a fresh process on a device, whatever it touches first. Tests also need a simple way to wait for results written on background threads.

Today `startMainActivity` does the whole start in one place. It calls the private `newProcess`, which nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` and empties media3's `SESSION_ID_TO_SESSION_MAP`. It then sets SoLoader's test mode and fetches the application. It uses `answerBind` to build `PlaybackService` and the Firebase `SessionLifecycleService` (looked up by name) and registers their binders with the shadow application. Only after that does it build `MainActivity`. So everything that makes the app behave as on a device hangs off opening the launcher activity.

That breaks for the tests I want next. The push tests hand a `RemoteMessage` to a `PushNotificationsService` built with `Robolectric.buildService`, and one of them never opens an activity. With lazy application loading, the app is created whenever something first asks for it. The reset therefore has to happen before that moment, not just before the activity opens. There are also two process-wide leftovers the current reset misses. One is Firebase's registered apps, which probably still point at the last test's application. The other is AppCompatDelegate's default night mode, which a settings test could leave changed for the next test.

I'll take the process reset and the service binds out of `AppHost` and give them to a custom runner, `AppHostRunner`, which each test class names. `newProcess` becomes public so the runner can call it before the app is created. It also gains `FirebaseApp.clearInstancesForTest()` and a reset of the night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. I considered keeping `answerBind` in `AppHost` and having every test call it, but that spreads setup across test files, and a test that forgets it fails in confusing ways. A runner covers every test the same way. `startMainActivity` is left with SoLoader's test mode and building and setting up `MainActivity`, and the class doc now says the runner installs providers and binds services. The Application, Service, Intent, ComponentName, MediaSessionService, ApplicationProvider and PlaybackService imports go with `answerBind`. The runner itself still needs writing, and I need to check that it calls `newProcess` ahead of anything that could create the app.

The new tests also read things that Room and the app's IO code write on their own threads: notifications posted after a push, and topics stored after a switch is flipped. Idling the main looper alone won't wait for those threads. So I'm adding `assertEventually(expected, read)`. It tries up to 50 times, returning as soon as `read()` equals `expected`. Between tries it idles the main looper, so main-thread posts from the background work run, and then sleeps 100 ms. If it never matches, it ends with `assertEquals(expected, read())`, so the failure shows the last value read. Because it compares with `==`, it works with the lists, sets and maps the tests read.

Some edge cases. The final read happens after the loop, so a value that arrives during the last sleep still passes. A negative check, such as no notification while notifications are switched off, can't use this helper, because it would pass at once. Those tests have to settle and wait on their own. Clearing Firebase instances means the app's `onCreate` must initialize Firebase again, which is the device's behaviour anyway.

The tests should pin down several things. Onboarding should go screen by screen from a clean start. A push should produce exactly one notification with the right title, text and channel, and its content intent should reopen `MainActivity` on the linked screen. Collapse keys and the title rules should hold, and nothing should show while notifications are off. Push settings should show the offline error and store a flipped topic. Each of these should pass no matter which test ran before it.